The "My" page keeps showing the logged-out state after a user logs in elsewhere and comes back, until the page is recreated. The collect page has the same problem. Both should pick up the current login. Separately, the app-share link carries a mangled "&amp;amp;" in its query, so the tag parameter arrives broken.

Today MyFragment loads userInfo with a lazy delegate. It reads "user_info" from SPUtils and parses it with transferBO once per fragment instance, and keeps that value. A null result is cached too. So if the user logs in after the page opens, the saved login is never seen. CollectFragment has the same lazy pattern with fromJson. I could refresh a mutable field in onResume. That spreads state updates across lifecycle callbacks and is easy to miss in one place. A custom getter that reads and parses on each access is simpler and always current, and the repeated read is probably cheap. Callers that null-check still need a local copy, because a property with a getter cannot be smart-cast. The submit handler in CollectFragment already copies it, and only its comment needs updating.

The COMMON share URL has "&amp;amp;" before ADTAG. That is an escaped entity, not a separator, so I replace it with a plain "&". Tests should check three things. After saving "user_info" while the fragment exists, the next access returns that user. Clearing it gives null. The COMMON share URL has ADTAG as its own query parameter.